RangeActivity returns the user's visibility choice under a bare result code, 11. AddGrowingActivity must separately hard-code the same 11 to recognise it. These magic numbers are scattered across activities, are easy to mistype, and silently break the hand-off between screens. Both sides should refer to one shared, named definition.

Today RangeActivity builds an Intent with a "range" extra, which is 1 for the all button and 0 for the simi button. It finishes with setResult(11, intent). AddGrowingActivity launches it with startActivityForResult(intent, 11) and handles it under case 11, where it reads "range" with a default of -1. The agreement lives only in four identical literals: two in RangeActivity and two in AddGrowingActivity. Other screens use the same pattern with their own codes: 12 for the class choice, 13 for the state picker, and 4, 5 and 6 for album results. So I'm moving all of these into the shared Constant class, and here I'm using Constant.CHOOSE_RANGE.

CHOOSE_RANGE has to stay equal to 11. Any caller I miss that still compares against the literal should keep working, though the remaining callers still need a look. The extras and their 0/1 meaning stay the same, and only the result code becomes symbolic. A test should launch the range screen, tap each button, and check that the result code equals CHOOSE_RANGE with the right "range" value.